The picker view misbehaves at the edges. It crashes when its item list is empty or holds exactly one item. Its background timer thread keeps running after the view leaves the window. It should draw safely in both list cases and stop its timer thread when detached.

In drawItems, the previous and next neighbours wrap around the list ends, but the first branch sets nPrev to selectedIndex - 1. With a single item, selectedIndex is 0, so nPrev becomes -1 and the lookup fails. I'll compute nPrev modulo items.size() so a lone item becomes its own neighbour. I prefer that to adding a special branch for size 1. With an empty list, the modulo would divide by zero, so onDraw has to bail out when items is empty, as it already does when the view is unmeasured.

The timer is probably created once and never cancelled, so its thread outlives the view. I'll create it in onAttachedToWindow if it is null, and cancel and null it in onDetachedFromWindow, so reattaching starts a fresh one. Wherever the timer is declared or scheduled probably needs a look: it can no longer be final or built up front, and scheduling while detached would hit null. Tests should cover drawing with zero and one item, and a detach-then-reattach cycle.